The account screen and profile-picture upload use the user session in ways that no longer match how the session is stored. The "show picture" checkbox reads a preference key that the login flow never writes, so it always starts unchecked. The upload sends the username instead of the display name the session keeps. Both should read the current session data consistently.

In ListActivity, the account dialog sets the MaterialCheckBox from userSession.preferences.getBoolean("showPicture", false). The session class now stores its flag under "show_user_dp" in saveSession and removes that key in clearSession. So the old key is never written there, and the checkbox always shows the false default. The upload path calls viewModel.uploadUserProfile with userSession.getUsername(). The session keeps the name under "display_name", and the other callers have moved to getDisplayName(), so I'm switching this call to match. I'm keeping the direct preference read and only correcting the key. The class comment lists show_user_dp as a key that screens read directly, so a getter isn't needed here. I'll update the comment next to the checkbox so it names the same key.

ShowDpCheckListener probably writes this preference too, and it still needs a look to make sure it writes "show_user_dp" and not the old name. Otherwise the round trip breaks. A test should pin two things. After saveSession with showDp true, opening the dialog shows the box checked. After clearSession, the key is removed and the box falls back to false. A further check is that the upload call receives the stored display name.